The navigation cut-in dialog fragment still binds its view through the old `RouteFragmentNavigationCutInDialogBinding` class from the top-level `databinding` package. The surrounding fragments are being moved off those old binding classes onto the ones they now use. This dialog needs the same treatment so it builds against the current binding classes, and so its dialog content view keeps being set from the binding's root as it is today.

Today `NavigationCutInDialogFragment` creates `bindingDelegate` with `ReflectionFragmentViewBindings.viewBindingFragment`, passing `RouteFragmentNavigationCutInDialogBinding.class`, `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`. Later, when the dialog is a `d_2`, it casts the value of `bindingDelegate.getValue(this, delegatedProperties[0])` to that binding type and hands its `root` to `appCompatDialog.f`. That binding class and its `databinding` import are what have to go. Other fragments are making the same kind of switch, for example `DressFragmentTopBinding` to `DressTopBaseBinding` and `PoiFragmentMySpotListBinding` to `MapMainBinding`. For this dialog the target is `app.databinding.ImageOnlyBinding`. Its only visible use here is `root`, so nothing else in this fragment depends on the binding's shape.

I'm keeping the reflection-based delegate and `CreateMethod.BIND` rather than inflating directly, because the other fragments keep that pattern too. The fix is three places: the import, the class literal in the delegate, and the cast in the dialog setup. If the delegate and the cast disagree, the cast fails at runtime. BIND also binds against the fragment's existing view, so the layout this fragment uses still needs a check that it matches `ImageOnlyBinding`. A test should open the cut-in dialog, confirm the binding resolves without a cast failure, and confirm the dialog's content view is the binding root.